The game assistant screen no longer builds against the rest of the app. Its calls use short names such as f(), b(), c(), a(), g(), h() and b_() that match neither the support-library Activity, ActionBar, DialogFragment and RecyclerView adapter methods nor the current app classes. Its sibling screens have already been moved to the readable names. This screen should follow them, so that it builds and its code reads clearly again. There is also a bug to fix. When a summoner is unknown, the mastery fetch writes an empty result into the leagues data rather than the mastery data.

Right now this activity calls things whose names are unclear: adapter.f() after every fetch, b() as a lifecycle override, c() and b_() to retain and restore the three result maps, a(toolbar) and h().a(true) for the toolbar, and .a(g(), tag) to show dialog fragments. Going by how they are used, these are notifyDataSetChanged, onResumeFragments, onRetainCustomNonConfigurationInstance, getLastCustomNonConfigurationInstance, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and show(getSupportFragmentManager(), tag). SummonerOverviewActivity, ChampionActivity and FavouritesFragment are being moved to exactly those names, so this file has to match or it stops compiling next to them.

The same goes for the app-level helpers. Analytics is reached as INSTANCE elsewhere now, so Analytics.Companion.logEvent becomes Analytics.INSTANCE.logEvent. The API client accessor becomes getZephyrClient, the queue title helper becomes UiUtils.getQueueName, and the parent-intent key becomes MainActivity.Companion.getStartFragmentKey. I expect those accessors to exist under the new names, but I'll check each one, since a wrong guess would only surface as a build error. For the game itself I'll drop TorvoTo.Companion.serialize/deserialize and use Gson directly: toJson in onSaveInstanceState and fromJson(serializedGame, Game.class) in readArguments. That keeps both ends symmetric, and the object no longer needs a cast. One edge case matters here. A null or garbled string from the intent or the bundle has to end the activity the way the comment promises. A null result is already handled. I still need to check that the catch around it covers whatever Gson throws on malformed input, not just NullPointerException.

Then there is the real bug. In fetchMastery, when onMasteryError gets a SummonerNotFoundException, the code writes new SummonerLeagues() into leaguesByParticipant. It should write new SummonerChampionMastery() into masteriesByParticipant. As written, the mastery entry stays missing, so every onResume starts another three-try chain for an unknown summoner. Worse, it can overwrite leagues data that fetchLeagues already loaded with an empty object, and that row then shows no league. I'm fixing it in the same pass because the mastery path should mirror fetchRankedStats and fetchLeagues exactly. I need to confirm that SummonerChampionMastery has a no-argument constructor that the adapter treats as "no data".

I'm not restructuring the retry chain or the retained-state packing. The order of the three slots (ranked stats, leagues, masteries) stays fixed and indexed 0, 1, 2 on both sides. Only the method names around it change, and I'll update the comment in readArguments so it names the real methods rather than c() and b_(). The dialogSuppressed field comment and the file header also mention b() and adapter.f(). They should describe onResumeFragments and notifyDataSetChanged, or they'll point at nothing.

Behaviour has to stay as it is. dialogSuppressed is still cleared only in onResumeFragments and set back in onPause. Long-press menus before that point are still dropped. The fetches still stop while paused and stop after three tries.

For tests, the thing most worth pinning down is the not-found path for mastery. It should leave a mastery entry, leave any existing leagues entry untouched, and not retry on the next resume. A second check is the save and restore of a Game through the bundle: the restored game should be equal in the fields the screen uses, queue and map id among them. A null or unparsable game string should still finish the activity. Finally, a configuration change should bring the three maps back in their slots, so rows already loaded show at once.